Debug logging across the app goes through LogUtils3, which has several overlapping entry points (d, log, debug). Every debug log call should instead use the one shared logging utility, LogUtil.d, so the logging style stays consistent and one helper can be maintained. This includes the scroll-state log in MomentHottestDetailFragment.

Today MomentHottestDetailFragment imports com.galnera.utils.LogUtils3. Its scroll listener calls LogUtils3.d with the tag "newState---------------hottest_detail" whenever the RecyclerView's scroll state changes. Other classes reach the same helper through log or debug as well as d. That gives three spellings for the same kind of debug message, so I want every call site on one helper, LogUtil.d, which probably already exists in com.galnera.utils.

In this file the work is small. I swap the import and change the one call, keeping the tag and the "newState=" message as they are. The scrollIdle assignment that follows stays exactly the same, so header touch forwarding still switches on only at SCROLL_STATE_IDLE. The other call sites change the same way. Any log or debug call becomes d with its tag and message unchanged, and where the old import had a blank line after it, that line goes too. No behaviour test is needed beyond the project compiling with no LogUtils3 references left. I still need to check whether LogUtils3 can be deleted after that.